On the health assessment screen, tapping the six-minute walk test item opens the generic home-module walk screen. It does not open a proper six-minute walk record. Tapping it should open a screen where the test's readings, medication and diagnosis can be entered and saved for the patient.

Right now HealthPinggu wires img6fenzhong's click listener to start WalkActivityMy from the modulehome package. That screen is not the six-minute walk record the COPD work needs. The moudlecopd package is getting a full six-minute walk activity, SixWalk. It records base information, start and end times, Borg, heart rate, breathing, blood pressure, SpO2, the distance walked, medication, diagnosis and grade, and it saves to the backend. The entry point has to lead there.

The fix is small. I swap the import and the Intent target to SixWalk, and I leave the other tiles (asthma daily, asthma test, sleep test, step test) alone. WalkActivityMy may still be used elsewhere, so I won't delete it here; that needs a look. SixWalk fills in the patient from EntryCopd.username when there is one, so I should check how it behaves when opened from this screen with no COPD patient selected. A test should pin down that tapping the six-minute tile launches SixWalk.